In the payment page, the WebView setup passes bare integers (-1 for layout size, 0 for the scrollbar style), so a reader has to remember what each one means. The code should name these values so it reads clearly, and it must behave exactly as it does today.

In loadPayPage the WebView is sized with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT for both width and height. It then calls setScrollBarStyle(0), and 0 is WebView.SCROLLBARS_INSIDE_OVERLAY, which WebView inherits from View. Nothing is broken. The literals just hide the intent, and the same cleanup is going on across the UI code: visibility values become View.VISIBLE and View.INVISIBLE, and orientation checks use named constants.

I'll swap each literal for the framework constant with the same value rather than adding local constants of my own, because the framework names are what Android developers already recognise. Since the values don't change, the page should still fill its parent and keep the same scrollbar style. The JavaScript setting, the PayWebViewClient and the pay params are untouched. WebView and ViewGroup are already used here, so no new imports should be needed. No new test is needed. A quick check that the pay page still opens full-size is enough.